The rates listener that fills the hotel rates list is hard to read. It uses Spanish abbreviations that differ only in case, `IVA` and `iva`, for the tax-included flag and the tax string. The parsed rate is called `porc`. The response is cast with `String.class.cast(output)` rather than a plain cast. A reader has to trace the getters to see which value is which before passing them to `RateAdapter`. I want the locals named for what they hold and the casts written the ordinary way, with no change to what the rates screen shows or does. This matches the renaming cleanup going on in the reservation code.

In `onRequestComplete`, when the request has not failed, the listener deserializes the output into a `HotelHOCRSContainer` and pulls the available rates. If complete availability is present, it reads two strings from the property. `getTaxIncluded()` goes into `IVA` and `getTax()` goes into `iva`. The tax string becomes a Float, 0.0 when it is null. The raw output is kept as `json` for the item click listener. A `RateAdapter` is then built with the rates, the float and the tax-included string. The only trouble is naming: two locals that differ only in case carry different meanings, and nothing about `porc` says it is a tax rate.

I'm renaming them `taxIncluded`, `tax` and `taxRate` so each matches its getter and its role as a `RateAdapter` argument. The argument order stays as it is, rate first and then the included flag, so the adapter call behaves exactly as before. Both `String.class.cast(output)` calls become `(String) output`. For a non-String output, both forms throw `ClassCastException`. For null, both yield null. So the behaviour does not change. I'm not pulling the long `getHotelContainer(...).getHotel_HOC_RS().getCompleteAvailability()` chain into a local, because that would widen a renaming pass into restructuring.

Edge cases stay as they are. A null tax still gives 0.0F. A non-numeric tax still makes `Float.parseFloat` throw `NumberFormatException` before the try block, just as now, and I won't change that here. Nothing outside this method uses these locals, so no other file needs updating for this class. A test should feed a response with complete availability and tax "16" and check that the adapter receives 16.0 and the tax-included string unchanged. It should also check that a null tax gives 0.0 and that tapping a row still passes the same raw JSON on.